The voice-selection screens track the row of the last tapped voice preview under names that suggest something else. The options sheet calls it `selectedIndex` and the other fragment calls it `pendingVoiceIndex`. The name should say it is the previewed row, be the same in both places, and leave behaviour unchanged.

In `ScriptVoiceObserver`, the `PreviewPlaybackEvent` branch writes the tapped position into `fragment.selectedIndex`. When the player reports PAUSED or COMPLETED, the observer passes that same field to `voiceAdapter.stopPlayingAt` to clear the playing mark. The field has nothing to do with which voice is chosen. It only records the row whose preview was last tapped. The fragment's own template handler also uses a local called `selectedIndex` for the scroll position, which makes the name easy to misread. The other fragment keeps the same value in `pendingVoiceIndex`.

I am renaming both to `previewIndex` instead of adding a comment, because the name itself keeps misleading readers. The public field on `OptionsSheetFragment` changes, so every caller has to change with it. This observer is one, and I should search the project for any others. The comment that names the field gets updated too. Nothing changes at runtime. A test could still check that pausing after tapping row N clears the mark on row N.